The draw-video brand ad class is very hard to read and maintain. Its video view, media player, player callback and click model are typed as short, meaningless names, and the player is driven through single-letter methods such as m(), h(), n() and c(). The play icon is also referenced by a drawable named "a". The wanted outcome is descriptive type, method and resource names throughout, consistent with the renaming now happening in the banner, native-express and draw-feed brand ads. Playback and click behaviour must not change, so the code reads for what it does.

Right now FFDrawVideoBrandAd holds its video view as an e_2, its player as a c_2, and its click model as an a_2 from the a.a package. The player listener it installs is an anonymous d_2. Every player operation is a bare letter. A tap on the video calls m() to resume, or calls h() after an f() check to pause. Surface teardown and player recreation call n() then c(). Setup goes through l() for the listener, then e(videoUri, surface) and m(). Replay calls i(), and the progress message calls d(). Nobody reading this can tell which call stops, which releases, and which replays. That is the problem: the class works, but it cannot be reviewed or changed with any confidence.

The sibling brand ads are being moved onto readable names at the same time. FFItemDataModel and FFAdError replace the old c_2 and b_2 in FFCore. The click model becomes FFAdClickModel under Common.Model. The view callback interface becomes FFCore.layout.FFAdView.IFFAdViewShow. So the player classes here belong in the same layout package as FFMediaPlayer, FFMediaPlayerListener and FFVideoView. The methods get names that match how this class already uses them: start, isPlaying, pause, stopAndRelease, destroy, setMediaPlayerListener, init, rePlay and getCurrentPosition. The play drawable becomes ff_play_icon, in line with the banner's ff_banner_brand layout.

I could keep the old classes and put thin, well-named wrappers or subclasses in front of them. That would leave two names for one thing, and every caller in the other brand ads would still be free to use the letters. Renaming at the source, through a project-wide refactor, changes every reference together. It leaves nothing to drift. Adding comments to each cryptic call is cheaper, but comments rot. The method names themselves should carry the meaning.

The edge cases all come down to keeping behaviour identical, because this is a pure rename. The teardown order must stay stop-and-release first, then destroy, both in onSurfaceTextureDestroyed and when a new player replaces an old one. On completion, only stopAndRelease is called, so the player object survives for rePlay. The pause branch still checks isPlaying before pausing, and start still runs with only a null check on resume. In the progress handler, getCurrentPosition is called exactly as d() was. Replay still resets currentPosition and the progress bar, sets duration to 15, and shows the loading view. R.id.p stays as it is; only the drawable reference moves.

Outside this file, the constructor now takes an FFAdClickModel. Whatever builds FFDrawVideoBrandAd, probably FFDrawFeedBrandAd, must pass the renamed type, and that file is changing in step. The player, listener and view classes themselves, the drawable resource file, and any other users of the old names all need renaming too. I still need to check that no reflection, ProGuard keep rule or XML layout refers to the old class names by string, because a refactor tool would not catch those.

A test should confirm the project compiles with no remaining references to the old names. It should then confirm behaviour is unchanged. Tapping a playing video pauses it and shows the play button, and tapping again resumes. Completion shows the replay layout after stopping the player. Replay restarts from zero with the loading view visible. Destroying the surface releases the player and nulls it. The play button should still render its icon from the renamed drawable.